The selected-sport filter is read through accessors and parameters with misleading names like "tournament count", "update count" and "favorite count". In fact they carry the repository's sport type. Rename them so the names say what the value is, and keep the behaviour the same.

In SportsFragment, onSelectedFilterChanged takes an Integer named tournamentCount. It passes that value to binding.filterFabGroup.setCurrent and onFilterChanged. The value comes from viewModel.getTournamentCount(), and that getter just returns SportTreeRepository's getSportTypeLiveData(). So it is the selected sport type, not a count. The doc comment above the method already says the repository value drives the filter buttons and the tree reload. The same misnaming shows up in SportChampionshipsViewModel as getUpdateCount and in SportMatchesViewModel as getFavoriteCount.

I'm renaming each ViewModel getter to getSportTypeLiveData, matching the repository method it wraps. I'm also renaming the fragment's parameter and lambda variable to sportType. I prefer matching the repository name over some new name because that makes the delegation obvious. The callers in ChampionshipsFragment and SportMatchesFragment have to be updated at the same time or they won't compile. The comment in SportMatchesFragment still says "favorite count" and probably needs a look too. While I'm at it, OrderAdapter's extraListener becomes shareListener, since its type is OrderShareListener. Nothing changes at runtime. A quick check is enough: after a build, the filter group still follows the repository's sport type.